In the results list, items sometimes show an extra gap above them or lose their divider line after scrolling. A view that was bound as a special item keeps that look when it is reused for an ordinary row. Every row should look right, however the list is scrolled.

In onBindViewHolder, one branch (probably for the first item) gives the item view new layout params with a top margin. Another branch, for the last position (results.size() - 1), hides the view with ViewIds.dividerLine. Neither has an else. Because the adapter reuses view holders, a view styled as first or last keeps its margin or its hidden divider when it is bound to a middle position later. That causes the stray gap and the missing dividers.

I am adding an else to each branch so each bind sets the state again. For the margin, I read the view's current params, and only if they are ViewGroup.MarginLayoutParams I set topMargin to 0 and apply them again. This leaves other layout values alone. For the divider, I set it back to View.VISIBLE when it exists. A test should bind the first and last positions, then bind the same holders to middle positions, and check that the margin is zero and the divider is visible.